The click listener shared by the preset list and the songs list refers to its adapter and to its stored callbacks through short, unclear type names. Nobody can tell from the code what those types are. The method it calls on the preset screen is also named in a way that does not match the activity's current naming. I want this class, and the sibling listeners and coroutines in the same package, to refer to the standard RecyclerView, Kotlin function and coroutine types by their real names. Click behaviour must stay exactly as it is today.

Today AdapterClickListener holds its adapter as an l0_2 and reads the item callbacks from VolumeUtils as l_2. From the way they are used, these are a RecyclerView adapter and a one-argument function. The adapter is cast to the concrete preset or songs adapter, and the callbacks are only null-checked and invoked with the position. Neither name says any of that. The neighbouring MusixItemClickListener, ProgressSeekListener, PlaylistUpdateTask and PlayerSortingCoroutine have the same problem with the coroutine, continuation, null-check and player types. So the fix is to type the field and constructor as RecyclerView.Adapter and the callback locals as Function1. I am not adding wrappers or aliases, because the real library types already say what is meant and need no extra indirection.

For the preset branch, the listener is cast to SoundPresetActivity. I call the activity's preset-selection method as selectPreset(position, true) in place of onPresetClicked. That name probably has to exist on the activity for this to compile, so the activity needs a look alongside this file. The getters on VolumeUtils also still need checking: they must actually return Function1 for the new local types to line up.

Behaviour must not shift. A listener that is not a SoundPresetActivity still throws on the cast, and a mismatched adapter still throws ClassCastException, as the class comment says. Songs rows still pick the search callback when getIsfromSearchActivity() is true and the normal callback otherwise, and an unset callback still ignores the click. A test should pin this down. A preset click should reach the activity with the position and true. A songs-row click should invoke the right callback with the position in each mode. A null callback should produce no call and no crash.